In the order ware list, a row whose item has a blank title, input string or quantity still shows the text left over from whatever item that recycled row showed before. The wrong names and numbers mislead users reading an order. Blank fields should show as empty.

The binding code in OrderWareListAdapter sets nameText, numberText and saleNumberText only when StringUtil.isNotBlank is true for the model's title, input string or num. BaseAdapter recycles row views, so when the value is blank the TextView keeps the text from the earlier item bound to that row. The comment above these checks even says so. Dropping the guard and always calling setText with the raw value would also work. But I don't know how setText handles a null here, and blank strings would pass through unchanged, so I'll keep the isNotBlank check and add an else branch that sets an empty string on each of the three views.

The numberTypeText branch above already sets text on both paths, so it needs no change. The Glide image load runs on every bind and shows its placeholder, so it doesn't leak either. I'll reword the comment to match the new behaviour. A test should bind a row to an item with all three fields filled, then rebind the same view to an item with null or whitespace fields, and check that all three TextViews are empty.